Pressing back right after entering the play screen or the upgrade screen misbehaves. Play should pause on the first back and resume on the second, and upgrade should return to map select. The top-up panel should not count as open before the player ever opens it.

The tests only press back after the top-up panel has been opened and closed. By then napxu sits at y -800, and that is the state they assert. A fresh NapXuV6 is an empty Group with no position set, so it probably starts at y 0. The back handling likely reads that as the panel being up and tries to close it instead of pausing or leaving. I'd rather park the group at -800 in its constructor than add an "opened" flag to each screen. That way every screen that slides it up starts from the same hidden state it returns to after closing.

The tests must pin this down first thing on a clean screen. In PlayTest, back should give PAUSE, and back again plus 0.6 seconds should give RUNNING. In UpgradeTest, back should reach SelectMapV6. The later back checks then become redundant, and I should check other screens that use napxu.